The followable avatar item doesn't compile cleanly. Its Glide request still calls the unclear single-letter methods `.a(...)` and `.d()` instead of the named placeholder and no-animation calls. Its click handler is private, so the separate click listener class cannot call it on the item instance. The avatar should load with its placeholder and no animation, and tapping it should still fire item action 23.

Right now `bind` in `FollowableRecyclerItem` chains `Glide.with(...).load(model.getDescription())`, then `.a(R.drawable.placeholder_avatar)` and `.d()`, then `.into(imgFollowable)`. These names don't say what they do. The sibling items show the intent: the drawable is a placeholder, and `.d()` turns off the crossfade. So I'm replacing them with `.placeholder(...)` and `.dontAnimate()`. I'm keeping placeholder rather than error, even though `ChatRecyclerItem` uses `.error`. The avatar image should appear while loading here, the same as in `PostedByRecyclerItem`.

`onAvatarClicked` is private. `FollowableItemClickListener` now calls `this.item.onAvatarClicked(view)` directly, so the method needs package-private visibility. I'm applying that across the other recycler items for consistency. A test should confirm that binding applies the placeholder avatar and that clicking the avatar notifies action 23.